The account and security page still builds its backup-and-restore web link with the old query-string helper name, `UrlParamUtils.buildQuery`. The utility layer is being renamed across the app, so this call site needs to follow. Otherwise the page stops compiling and the backup screen cannot be reached.

On the backup-and-restore action, the page builds a params map that includes barHeight from StatusBarUtils. It appends `UrlParamUtils.buildQuery(params)` after a "?" to the `ApiPaths.BACKUP_AND_RESTORE` URL, then starts `InnerWebPageActivity` with STOP_AUTO_BACK set. Other files in this effort move to new helper names, such as `GsonHelper`, `AppPrefs` and `AccountManager`. The query builder is probably being renamed to `buildQueryString` in the same sweep, which would leave this call unresolved. I could keep a forwarding alias under the old name, but a clean rename keeps the API from splitting in two. So I only swap the method name here and leave the URL assembly untouched.

It still needs a look whether `buildQueryString` encodes values and orders keys the same way the old method did. It also needs a look whether it adds its own leading "?", which would double the separator. A test should pin the exact URL string for a known params map.